CourseFragment and the other list screens call the refresh layout through short, unclear method names and show the network toast through the old ToastUtils entry point. Move them onto the readable refresh-layout API and the current toast helper, so this code is easier to read and maintain. Loading, refresh and error-toast behaviour should not change.

In CourseFragment, hideLoading calls refreshLayout.i() and showLoading calls refreshLayout.z(), both behind the existing null checks on refreshLayout. When the adapter already holds items, reload shows the disconnect string through ToastUtils.showShort and returns. From their use, i() probably closes the header or footer and z() starts an automatic refresh. I'm switching to closeHeaderOrFooter() and autoRefresh() so the calls say what they do. The same swap is being made in DiscoverFragment, MineFragment and GameListFragment, so all the fragments read the same way. The null guards stay, because presenter callbacks can arrive before createContentView assigns refreshLayout.

For the toast I'm moving to ToastUtils.showAsync, which LoginActivity and the other fragments are also adopting. I still need to check that showAsync exists in ToastUtils and can be called from any thread. A test should confirm three things. First, showLoading and hideLoading do nothing while refreshLayout is null. Second, they trigger and close the refresh once the view exists. Third, reload with a non-empty adapter shows only the toast and returns before the error-view handling.